The test for completed waybills is meant to check that a pull-up made before page 1 has arrived asks the server for nothing, and that the next pull-up asks for page 2. Today nothing stops page 1 from loading before the first pull happens, so the test may never exercise that early pull-up and can pass without checking anything. The test needs to hold page 1 back until the pull-up has been made, so the check is reliable every time it runs.

Right now the test clicks the completed-order entry on the mine tab, waits for CompletedAty, and pulls the list up at once. It then waits until ten ids show up. Whether that first pull lands before page 1 comes back depends on how fast the fake server answers. When the answer comes first, the pull is just an ordinary page-2 request. The comment about a pull-up before page 1 is then not really being tested, and later page-count assertions could be checking a different sequence than the one described.

My plan is to hold the driver_info.driver_order_list route on a CountDownLatch. I take the handler already registered in the FreightServer's private "routes" map through ReflectionHelpers.getField. Then I register a wrapper with server.on that waits on the latch and afterwards hands off to the original handler, so the response data stays the same. I install the wrapper after mineTab(startLoggedIn()) and before clicking completed_order. That way only the completed-list requests are gated and the login or mine-tab traffic is not. I release the latch right after the first pull. Reaching the private map through reflection is a bit fragile, but it means I don't have to rebuild the order list fixture. Probably FreightServer has no public getter for a route. If there is one, I should use it instead.

The wrapper keeps gating every later request too. But the latch is already at zero after the first countDown, so await returns at once. An InterruptedException is rethrown as IllegalStateException. The assertions after this point stay the same: ten rows for page 1 with "1044" showing "已终止", then the next pull loads page 2. Because page 1 is now held until after the first pull, the test reliably covers the case where a pull-up arrives while page 1 is still loading.